The loading view's error reporting in showProgress and hideProgress still calls the media log helper under its old error method name. The logger now uses a different method naming, so these calls no longer match and need to follow the current logging API.

In SimpleLoadingView, showProgress loads the fz_lib_media_progress animation and starts it on loadingIcon. hideProgress makes the icon GONE. Each one catches any exception and reports it through FZMediaLog.error, tagged with the class's simple name and prefixed with "showProgress-error: " or "hideProgress-error: ". Other code already calls FZMediaLog.logDebug. The project's other loggers are moving to names like logInfo and initLogger. So the error method is probably now logError, and the old name would leave this class out of step or no longer compiling.

I'll swap both calls to FZMediaLog.logError and keep the same tag and message text, so the log output stays the same. I'm not adding a wrapper or alias for the old name. All callers should move together, so other places that still use FZMediaLog.error need a look. There's no behavior to test beyond the build compiling and the error messages still being logged with their existing prefixes.